The login result handler still reaches Firebase through unclear types and members: a profile reference typed p6.e_2, a user typed y5.n_2 read from the auth object's bare field f, a uid pulled out by casting to i0_2 and reading .b.a, and a failure check against y5.j_2. It also reads userProfileDb from the login activity, whose field is named passengerUserProfileDB. The handler should use the standard Firebase Auth and Realtime Database API, so it lines up with the activity and is readable and maintainable.

When the OTP sign-in task succeeds, the handler takes the activity's profile reference and the current user. It looks up the child keyed by the user's uid and reads it once through ProfileValueListener kind 1, which opens MainActivity or ProfileSetupActivity. On failure it checks whether the exception is y5.j_2. If so, it hides the progress bar and shows OTP entry again; otherwise it only shows the exception text. The logic is right, but every Firebase touchpoint goes through unclear names. The uid comes from a cast to i0_2 and a chain of field reads. The activity field it reads is named userProfileDb, while the login activity declares passengerUserProfileDB, so the two probably do not match.

I will type the reference as DatabaseReference and read passengerUserProfileDB. The user comes from getCurrentUser() as a FirebaseUser. The lookup becomes child(getUid()) followed by addListenerForSingleValueEvent. The failure check becomes FirebaseAuthInvalidCredentialsException, which is what a wrong verification code raises, and I will reword the comment to match. I keep the existing null checks and the j8.f_2.t/e calls unchanged, since they guard the same cases. Casting to a concrete user class is what I want to remove, because getUid() is the public way to get the key.

The profile listener, the login activity, and the completed-rides fragment are moving to the same API, so the field names and types must agree across them. Other users of i0_2 or the f field still need a look. A test should check three things: a successful sign-in reads UsersBasicDetails/Passengers/<uid> once, an invalid-code failure brings back OTP entry, and any other failure only shows the message.